The ad strategy model has been reworked elsewhere in the project. The top-level strategy response class, its nested config-data type and its threshold-rule type have new names, and the config block is reached through a renamed field. The ad pool manager still refers to the old types, so the module no longer builds. The pool's config lookup, the expiry filter and the per-position price threshold check need to work against the new model. Their current behaviour must stay exactly the same: expiry minutes, the fallback when no strategy exists, and rule matching by position id.

Today `getConfig()` calls `AdConfigStore.loadStrategy()` and, if the result is non-null, returns its `configData` as an `AdConfigResponse.AdConfigData`. Otherwise it returns null. `ExpiryFilter` reads `expireMinutes` from that object and falls back to `DEFAULT_MAX_RETRY` when the config is null. The threshold check pulls `thresholdRules` from the same config and walks the list until a rule's `positionId` matches the loader's position. Other code now parses and returns the reworked strategy class; for example, the cache's `loadStrategy()` and the client's timeout lookup already use it. So every reference here to the old response type, its nested data type, its rule type and the `configData` field is broken.

I want a pure type and field migration. An adapter that turns the new model back into the old classes is possible, but it would keep two parallel model hierarchies alive just for this file and would drift later. The right move is to retype the return value of `getConfig()`, the local variables, the rule list and the loop variable, and to point the accessor at the renamed field. The filter's javadoc names the old type as the source of `expireMinutes`, so I update it too. The logic stays untouched: the null checks and the default fallback remain, as do the two calls to `loadStrategy()` and the first-match-by-`positionId` loop with its early break.

I still need to confirm that `AdConfigStore.loadStrategy()` returns the new class. This file calls it rather than the cache class, and the two may not be the same thing. I also need to confirm that the renamed field still binds to the same JSON key, or an already-cached strategy would come back with a null config and quietly fall back to the defaults. A test should load a cached strategy and check that the configured expiry minutes and the matching threshold rule for a position are picked up. It should also cover the null-strategy path.